When the player taps the previous- or next-world button again while the world scroll is still animating, the level layer and background stop between two worlds instead of lining up on one. The screen then shows parts of two worlds and no longer matches the selected world. Rapid taps should still add up, but every scroll must settle exactly on the world the player has picked.

Right now PreviousWorldButton and NextWorldButton shift levelsLayer by ±1200 and background by ±1250, measured from their current getX(). If a tap comes mid-animation, that start x is partway through the EaseStrongOut move, so the end point is offset from the world grid and the error builds with each tap. Because currentWorld is already updated at once, before the animation ends, the cleaner fix is to leave the start point alone and compute an absolute target from the index. The layer goes to -1200 * currentWorld. The background goes to 2475 - 1250 * currentWorld, where 2475 is probably the background's starting x at world 0. I still need to check that value against what createScene sets. Keeping getX() as the start keeps the motion smooth from wherever the layer is.

Both buttons need the same change so the two directions agree. The background move's listener still sets scrollFinished. A test should tap several times quickly in each direction and check that both entities end at the world-derived positions above.